When a user with an unverified email logs in, the app sends them to the verify-email screen. The user id for the mailed code, though, comes from whatever a registration on this device left behind. That can be another user's id, or nothing at all. The code must verify and log in the user whose email and password were just entered.

Today ApiResponse keeps only the message and the numeric code from the server's JSON error body. For the not-verified answer (Config.ERROR_CODE_10002), UserRepository returns a success with no data and no message. UserLoginFragment then stores only the email as pending. The verify screen falls back to the PENDING_USER_ID a registration saved, which can be stale or belong to someone else. The server's error answer names the user in "user_id", so I read it alongside "code" and keep it as a nullable errorUserId. It is null for successes, for thrown errors, and for bodies that are not JSON or lack the field. The existing catch already covers parse failures.

The repository passes errorUserId as the Resource message via successWithMsg. The login fragment writes that into PENDING_USER_ID, overwriting any leftover id. A test should seed a different pending id, log in as an unverified user, reject a wrong code, and then check that the mailed code logs in the right user and sets their status to verified.